Several Robolectric test classes each contain their own copy of the same steps for going from the launcher to the search screen. Each copy builds the SplashActivity, idles the main looper until it starts another activity, and then builds the SearchBusActivity from that intent. StartUpTest has one inline copy, BookingSteps has another, SearchBusTest and AccountSupport each have a static helper, and the account tests call a helper named search(). We want one shared way to open the search screen that every test uses, so a later change to the splash flow only has to be made once.

Right now StartUpTest's splashLoadsReferenceDataAndOpensSearch builds the SplashActivity itself. It then polls through waitUntil with a Callable that idles the main looper for 500 ms and checks peekNextStartedActivity, and calls next(splash, SearchBusActivity.class). The same block is copied in BookingSteps.passengerScreen, in SearchBusTest.openSearch and in AccountSupport.search. All of these test classes can reach AppTestSupport, which already holds waitUntil and next. That makes it the natural home for one static openSearch().

I'm moving SearchBusTest's version there unchanged, keeping its name, and deleting AccountSupport.search. The call sites in LogInOutTest, ForgetPasswordTest, RegisterTest and ChangePasswordTest switch to openSearch(). They inherit it through AccountSupport, so no qualifier is needed. BookingSteps doesn't extend AppTestSupport, so it calls AppTestSupport.openSearch() explicitly. The helper needs a java.time.Duration import in AppTestSupport. Afterwards the unused Looper and Robolectric imports come out of StartUpTest, AccountSupport and BookingSteps, shadowOf comes out of StartUpTest and AccountSupport, Duration comes out of AccountSupport and BookingSteps, and Duration comes out of SearchBusTest. The remaining imports in those files still need a check against what each file still uses.

In StartUpTest there is one real edge. The test reads max_booking_date from the splash's SharedPreferences, and after this change there is no splash reference. I'll read it through search.getSharedPreferences("MySharedString", MODE_PRIVATE) instead. Both activities share the one application context, so the named preferences file is the same and the assertion still checks what the splash wrote. The test should keep asserting that the splash passes four BusTypes in the bus_types extra and that max_booking_date equals today plus 30 days in dd/MM/yyyy. The rest of the search-screen checks carry on unchanged. Every migrated test should then behave as before.